The rider certification screen still builds against the old activity base class and the old progress/toast helper names. The rest of the app is moving to the newer base classes and the renamed ProgressManager methods for showing a progress dialog and showing a toast. Until this screen follows, it stays tied to the old APIs, which holds up the migration. The screen should move to the new base activity and helper names and behave the same as before. That means no visible back button, a waiting dialog during submit and upload, and a toast showing the server message on failure.

RiderCertifyActivity currently extends BaseLoadStateActivity. In onCreate it strips the title bar's left side by calling getTitleBarManager().getLeftLayout().removeAllViews(). Then it inflates RiderCertifyBinding into getFrameContainer(). During the certification submit (riderAuthAdd) and the image upload (uploadFile with category "18"), it calls ProgressManager.showWaitingDialog. On a non-100 response it calls showToastText with response.message. Sibling screens are being moved to the app.ui/app.base base classes, and to showProgressDialog, dismissProgressDialog and showToast. So this activity is one of several that need the same rename.

The move is mostly mechanical. I switch the import and the superclass to app.base.BaseLoadActivity2. I rename showWaitingDialog to showProgressDialog and showToastText to showToast, and the argument lists stay the same. The dismissProgressDialog calls already use the new name. The one real behavior question is the title bar. I could keep clearing the whole left layout, but the new title bar manager offers getBackButton(). Hiding only the back button with View.GONE states the intent more exactly: this screen must not offer a back path. It also avoids wiping any other views the new base class might put on that side. I still need to check that the new base class creates the back button before onCreate returns from super, so the call is not made on null. I also need to check that getFrameContainer() exists with the same meaning there.

The control flow stays as it is. recordId "0" means a new certification, the screen finishes only on code 100, and the upload result still branches on requestCode. Network errors still go through NetErrorHandler. addCall needs to be available on the new base class under the same name, which is probably the case, but I should confirm it so requests are still cancelled with the screen.

A test should pin down four things. The back button is not visible after launch. A progress dialog shows during submit and upload and is dismissed when the response arrives. A non-100 submit or upload response shows response.message as a toast and keeps the screen open. A code-100 submit closes the activity.